When a gallery is opened in the article screen, the header shows only one static picture at 1.5 aspect ratio, the lead image URL. The gallery's other images cannot be seen, and tapping the picture does nothing useful. A gallery page should present its images with an index such as "1 / 3". Tapping an image should open the whole gallery in the image viewer, with each image's title showing. Right now readers cannot browse a gallery at all from its own page.

In ArticlesMainFragment, when the article isn't a video, the media header is a plain Img built from article.imageUrl with a pale placeholder. For galleries that discards everything except the lead image. The mapper that builds the Document from the gallery detail query currently keeps only the lead image URL in preview, so the other images never reach the fragment. I'm changing that mapper too: it will store each gallery image as a Resource2 in the Document's attachments, with the title in name and the URL in url. Nulls become empty strings.

In the fragment I'll swap Img for ImageNode. ImageNode already takes a GalleryNodeUIModel, which probably already drives the image viewer dialog with its "n / total" counter. I'm not writing a second viewer path. The model gets the article's entityId, entityUuid and headline, plus showIndex = true. Its image list is built from document.attachments filtered to Resource2, one ImageNodeUIModel per resource. Each uses the same URL for the normal, low-quality and gallery sources, and keeps the 1.5 ratio the old header used. An empty or null attachments list becomes an empty image list. How ImageNode renders with no images still needs a check, because a plain article reaches this same branch and its attachments may hold nothing.

The test should open a gallery with three images and check that "1 / 3" appears on the page. It should then click the drawee view, or its nearest clickable ancestor if the view itself is not clickable. The dialog that opens should show both "1 / 3" and the first image's title, "Start line". That confirms the titles and the order made it through the attachments.